In the login-or-register dialog of DetailMoreSeries, the two clickable TextViews are held in locals named text2 and text3, which says nothing about which one opens Login and which opens Register. Readers want names that show each view's role, with no change in behavior.

Right now, when the dialog is built, the code finds two TextViews by R.id.dialog_login_text2 and R.id.dialog_login_text3 and stores them in locals named text2 and text3. The first gets a click listener that starts an Intent to Login. The second gets one that starts an Intent to Register. The names only echo the resource ids, so a reader has to go into each onClick body to see which view does what. I am renaming the locals to loginText and registerText and updating the two setOnClickListener calls that use them.

I am deliberately not renaming the resource ids themselves. That would mean editing the dialog layout and anything else that refers to those ids, and this should stay a change to this one file. Both variables are local to this block, so no other code is affected. The listeners, the intents and dialog.cancel() are unchanged, so behavior is the same. Because this is purely a rename, there is no new behavior for a test to check beyond confirming that the class still compiles.